The Smith chart drawing classes have built up dead code in their paint routines. Some locals are computed and never read: FontMetrics objects, y=50 in most step methods of StepCanvas, indents and x positions. Some calls such as g.getFontMetrics() have their result thrown away. Some setColor/setFont calls are overwritten straight away. Compilers and IDEs warn about all of it, and it makes readers think values matter when they don't. Please clear this out so the code says only what it does, with exactly the same rendered output.

StepCanvas draws a sequence of explanation pages, one per step method (step2, step4 through step8, step10 through step12, and others), plus a summary page. Nearly every step method declares int x=35 and int y=50. x is used for positioning, but y is never read in those methods; positions come from the title font height and from explicit coordinates. The paint method sets TheFonts.symbol15 and then takes FontMetrics fm, which nothing uses. The first step method reads fme but no y. The summary page creates fmt, indent=15 and xp from fmt.stringWidth("Transformer Location: d "), and none of them feeds a draw call. Later on that page it creates fmm and fm22 right after setting textfont4, and it lays out with y0, y02 and shiftmm instead.

The cause is plain accumulation. Each method was probably copied from a template that had a y variable and metrics handy, and layouts later moved to hard-coded offsets. None of it changes behaviour, but it adds warnings and makes anyone editing a step look for where y=50 matters.

I'll delete the unused declarations and leave everything else alone. One subtlety: g.getFontMetrics() and fmt.stringWidth(...) are calls, not just variables, so I need to confirm they have no side effects the drawing relies on. getFontMetrics only queries the graphics context's current font, and stringWidth just measures. Dropping them changes no state on g. The setFont calls before them must stay, because later drawString calls depend on the current font. In step methods that still use fme or x, those stay. I won't touch y0, y02 or shiftmm, since they drive the layout. The public Bigomega field and its rebuild on every paint stay as they are. Other code may read it, and changing that is a separate question.

The same cleanup fits the sibling panels. SmithProbe, SmithProbe2 and TitlePanel have bare g.getFontMetrics() statements. SmithProbe2 sets black and then white on g1 right away, and SmithMan sets white and then black at the top of paint. Only the second call in each pair matters. SmithMan and SmithMan2 set two fonts in a row and then overwrite them with sanSerif11 before any text is drawn. They also declare Greek-letter strings (alpha, lambda, omega, infinity), plus/minus strings, sample impedance doubles and column offsets that are never used. I keep Gamma/gamma, the row variables and the sanSerif11 font, because the hand-drawn labels use them. Before I delete each local I'll run a usage search, or simply compile and let the compiler flag any missing symbol.

Edge cases are few. The main risk is a variable I think is dead that is actually read further down a long method, such as xp or fmm on the summary page. The compiler catches that at once. The other risk is removing a setFont or setColor whose state carries into a later draw. I only remove calls that are overwritten before any drawing happens, so that is safe. The FontMetrics imports may still be needed by fme and other users, so I leave them alone.

A good test is visual equivalence. Render each StepCanvas step, the summary page, and both SmithMan/SmithProbe panels before and after at a fixed size into a BufferedImage, and compare the pixels. They should match exactly. Beyond that, a clean compile with unused-variable warnings enabled should show the targeted warnings are gone.